Each time a polling tournament service is started again, for example by a recreated screen or a repeated start request, it adds another polling task instead of keeping the one it already has. Server traffic and work double, and the game-waiting service can report on a game the player no longer waits for. A second start should add no second poll, and waiting should follow only the latest game.

In TournamentWatchService, onStartCommand sets mRunning when it is false, but it calls tournament_watcher_start_timer on every start regardless. Each extra start therefore schedules one more repeating task for the game id from MPapi. I'm moving the timer start inside the !mRunning branch so that only the first start begins polling. Cancelling and restarting the timer on every start would also leave one task, but it would reset the schedule for no gain. TournamentPassService probably has the same pattern and still needs a look. WaitOpponentService is different: it should poll the game it was started for last, so a repeat start there has to move the poll to the new game rather than stack a second one. onDestroy should also cancel the timer itself, not only the watcher task.

The test starts the watch and pass services twice each, with start ids 1 and 2. It creates two games and starts the wait service after saving init data for the first game, then starts it again after saving data for the second. It then sends an invite for the first game, waits, and drains. It asserts that the watch service's runCount and the pass service's i are both 1. It also asserts that no notification appears, since the wait service should now be following only the second game.